When an item fails validation during save and the caller passes no list to collect the problems, the save quietly does nothing and still returns the item's id. The caller cannot tell the item was not saved. Such a save should fail loudly and report the validation errors.

Right now the save numbers sequences, calls validate(), and if there are errors it adds them to events only when events is non-null. Either way it returns m_id without writing anything. With a null list the errors are dropped, and the return value looks exactly like a successful save. The silent path comes from treating the missing list as "don't care" when it really means "nobody will hear about this".

I'll keep the list behavior as it is, so errors still go to events and the id is returned. When events is null, I'll throw an AustinException whose message names the item id, the catalog name and the errors, so the failure carries enough context. I'm not dropping the list path altogether, because callers that collect errors probably rely on getting the id back. The doc comment needs to say that without a list the save fails. Tests should check that a null list with an invalid item throws and writes nothing, that a non-null list still receives the errors with no exception, and that a valid item saves normally with a null list. Callers that pass null today need a look, since they may now see exceptions.